Several screens in the app pass bare integers to Android framework calls: 0 and 8 to setVisibility, -1 as the result code in onActivityResult, 1 as a layout-manager orientation, and 1 as a pager-adapter behavior. Readers have to remember or look up what each number means, and some places carry comments that exist only to decode them. The code should use the framework's named constants everywhere these values appear, so intent is obvious at the call site and nothing depends on memorised numbers. Behavior must not change at all.

In the saved-media fragment, visibility is toggled with raw integers. reloadList calls setVisibility(0) on the progress bar and setVisibility(8) on rvHistory and mEmptyView. updateEmptyState chooses between 0 and 8. onDataLoaded hides the progress bar with 8, and the delete path inside the item-menu handling repeats the reloadList pattern. onActivityResult compares resultCode to -1 before checking for request codes 958 and 1058. The Javadoc on reloadList and the comment in onActivityResult explain these numbers ("0 is View.VISIBLE and 8 is View.GONE", "-1 is Activity.RESULT_OK"), which shows the numbers are not readable without a note.

Nothing is broken. The issue is readability and maintainability. A bare 8 reads as a count, not a visibility state, and anyone editing these branches might type 4 (INVISIBLE) when they mean GONE. The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled code stays the same. View is probably already imported, since the fields are views. Activity is not imported in this file, so I need to add android.app.Activity. With the names in place, the explanatory comments become redundant. I will trim them and keep the parts that still add information: the 958 and 1058 request-code note stays, and so does the onDataLoaded note in reloadList.

I am not touching 958 and 1058. They are app-defined request codes, not framework values. Pulling them into new constants is a separate decision, and the existing comment already ties them to menu_save and action_copy. The same goes for downloadType == 1, mediaId != -1, and getItemCount() == 1 in updateEmptyState. Those are domain values whose meaning I would be guessing at. Renaming them belongs to a different change, and they keep their current behavior.

The same cleanup applies elsewhere. In MoreActivity the LinearLayoutManager gets orientation 1, which should be LinearLayoutManager.VERTICAL. In TweetActivity, InstaActivity and FacebookActivity the pager adapters receive a behavior of 1, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of those files needs the androidx.fragment.app.FragmentPagerAdapter import. I should check that each custom pager adapter really extends the androidx FragmentPagerAdapter and passes its third argument through as the behavior. If any of them treats that integer differently, the named constant would mislead. Other raw framework literals probably remain in files I have not gone through yet, and they are worth a search.

For edge cases, the only risk is picking a constant whose value differs from the literal. VISIBLE is 0, GONE is 8, RESULT_OK is -1, VERTICAL is 1, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, so each replacement keeps the same value. The ternary in updateEmptyState keeps the same orientation: non-empty means visible.

Tests should confirm that nothing changed. reloadList should leave the progress bar visible and the list and empty view gone. onDataLoaded should hide the progress bar. onActivityResult with RESULT_OK and 958 should trigger the single save only when pendingItem is non-null, and with 1058 the bulk save. A result other than OK should do neither. A quick check that the pagers still resume only the current fragment would cover the adapter changes.